When an app starts an activity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and an instance of that activity is already on the stack, the launcher reuses the existing instance and delivers a new intent to it. This is commonly done on logout or restart flows. Such a launch should instead produce a fresh instance, as Android does.

Right now the launch path scans the stack for an activity whose class name matches the target component. If one exists and any of three conditions holds, it finishes everything above that instance and calls pause().newIntent(intent) on it. The conditions are a launch mode at or above LAUNCH_SINGLE_TASK, FLAG_ACTIVITY_CLEAR_TOP, or singleTop with the existing instance already on top. Nothing looks at FLAG_ACTIVITY_CLEAR_TASK, so a request meant to wipe the task and begin again gets the old instance with its old state.

I'll work out a clearTask boolean that is true only when both CLEAR_TASK and NEW_TASK are set. Android ignores CLEAR_TASK without NEW_TASK. I'll add !clearTask to the reuse condition so such launches skip the reuse branch and fall through to creating a new instance. Whether the rest of the stack actually gets cleared in that path still needs checking. A test should show that both flags together yield a new instance and no onNewIntent call. It should also show that CLEAR_TASK on its own with singleTask or CLEAR_TOP still reuses the existing instance.